In the circle detail screen, the shared comment input keeps leftover reply state after a comment is posted or the input is cancelled. The old hint, and whatever tag marks the reply target, stay on the field, so the next comment may go to the wrong person or show a stale "reply to" hint. After posting or cancelling, the input should return to a clean state.

When the input is dismissed, the fragment clears focus, text and hint on `mActivity.getmEditInput()` and hides the keyboard. It does not clear the view's tag. After a successful post, `onResponseSuccess` dismisses the progress dialog and empties the text, but it leaves both the hint and the tag alone. The tag probably holds the reply target, meaning the comment or user being answered. Any code that reads it to decide where the next comment goes would then still see the earlier target.

I'm resetting the tag to null in the dismissal path. In the success path I'm resetting both the hint and the tag, so the two paths leave the field in the same state. Moving this into a shared helper would be tidier, but setting the values inline matches how the existing code already clears text and hint. Whoever sets the tag still needs checking, to confirm that null means "comment on the event itself". A test should post a reply and then a plain comment, and check that the second comment has no reply target and the hint is empty. A second test should do the same after cancelling.